In FrameAnimation, pausing and then resuming or restarting quickly, before the already-queued frame callback has run, leaves two frame chains running at once. The animation then advances two frames per duration, and callbacks may fire twice. Resume, restart, restartSingleAnimation and auto-play should each leave exactly one frame chain running at the intended speed, however fast the calls come.

Right now play(index) schedules each frame with imageView.postDelayed, and each callback schedules the next one. A pause only takes effect when the queued callback runs and sees mPause. At that point it stores its index in mCurrentFrame and stops. If resumeAnimation, restartAnimation or restartSingleAnimation runs first, it clears mPause and calls play again while the old callback is still queued. That old callback then finds mPause false and keeps going, so two chains run in parallel. The existing comment already notes that this causes frames to advance twice per duration.

I plan to add a generation counter. Every entry point that starts a new chain increments mGeneration before calling play: the auto-play branch, resume, and both restart methods. play captures the current value, and the callback returns without doing anything if the value no longer matches. Removing the runnable with removeCallbacks would need a reference to each lambda, so the counter is simpler. A stale callback that returns early also does not write mCurrentFrame. A test should pause, resume straight away, and then check that only one frame advance and one set of listener calls happen per duration.